The magnifier's cleanup path is hard to read and easy to get wrong. The controller has several similar-sounding flags for sensor state, and it is unclear which one really means "the listener is registered". One flag's name does not describe what it tracks. The render-effect clearing call on newer Android versions also has an opaque name. I want clear, accurate names so the teardown logic can be trusted and maintained.

On dispose, the cleanup clears the analyzer's pending request and handler callbacks. It calls unregisterListener only if controller.sensorListening is set, and it resets that flag in every case. It then restores the attached view and, on API 31 and above, clears the texture view's effect through a1.a_2.x; on older levels it sets the layer paint to null. Last, it nulls the view references, sets sensorActive and sensorRegistered to false, and shuts down the executor. The trouble is that sensorListening and sensorRegistered look like two names for one fact, and sensorActive looks like sensor state when it probably marks a pending lookup.

I want the unregister guard to check sensorRegistered, so a single flag decides whether the listener is removed. sensorActive becomes lookupPending, and the SDK 31 call goes through a helper named clearRenderEffect. Resetting sensorRegistered twice stays harmless. Before merging the flags, I need to confirm in the controller that registration sets sensorRegistered and that nothing else reads sensorListening. If that check is skipped, the guard could go wrong. Every other user of these fields needs the same rename. A test should check that dispose unregisters exactly once when the listener is registered and never when it is not. It should also check that every flag ends up false and that each API branch clears the texture view as expected.